The OTP step of account recovery misbehaves after repeated use. Showing the OTP screen more than once makes each typed digit get handled several times. The countdown and the resend button state are set up twice. After a rate-limit wait ends once, a later rate limit never shows its countdown. After the fragment's view is destroyed and recreated, the retry and expiry timers no longer run. Each OTP visit and each rate limit should behave like the first one, with one set of listeners and working timers.

Right now `handleFieldOTP` attaches a new `TextWatcher` to `tvField1` and the other fields every time it runs. Nothing tracks whether the current view already has them, so returning to the OTP step stacks duplicate listeners. I'll remember the view that last received watchers and return early when `requireView()` is that same instance. A plain boolean would wrongly skip the setup on a recreated view, which has fresh `TextView`s. I clear the stored view in `onDestroyView` so it doesn't hold a dead view.

In the OTP display path, `startCountdown()` and `showResendOTPButton(false)` run right after `updateRecoverOTP`, `enableControlView(true, btnBetween)` and `enableControlView(false, btnRight)`. The comment on `handleErrorLimitOtp` says it runs after the countdown setup, so that setup probably already happens in `updateRecoverOTP` or on the way in. That makes the second call a duplicate start, so I'm dropping it. I still need to confirm the countdown really starts once elsewhere before relying on this.

For the jobs, a coroutine launched on a cancelled `Job` is cancelled immediately. The limit countdown ends with `jobRetryOTP.cancel()`, so any later limit countdown on that field dies instantly. Only `backRecoverView` works around this by replacing the field. I'll assign a fresh `Job()` right after cancelling. In `onDestroyView` I'll cancel and then replace both `jobRetryOTP` and `jobExpiresTime`, so a recreated view can launch again. Tests should check that text entered after re-entering the OTP step is handled once, and that a second rate limit shows a running countdown. They should also check that the timers work after the view is recreated.